The vendor home screen is reached from two places that name the account differently: after registering, the intent carries "uname" and "dat"; after a sub-account login, it carries "username". The screen should record the right account name in both cases and keep the registration "dat" value. Today the admin tab also reloads its groups and resets the refresh flag on every return to the screen, even when nothing changed. It should refresh only when a move-group or user-not-exist action asked for it. The screen should also open on tab index 2 by default instead of 0.

Right now initView writes userName into the "userNameVender" preference and then calls queryAccountInfo. It does not read the launching intent at that point. The two callers use different extra keys: the registration flow passes "uname" plus "dat", and the sub-account flow passes "username". So whichever key the field was not filled from is missed. I will read "username" first, fall back to "uname", and save "dat" to preferences only when the intent has it. That way a sub-account login does not overwrite a stored value with null. If neither name extra is present, userName ends up null, the same as a launch with no name today. A test should launch with each key, and with and without "dat", and check "userNameVender" and "dat" in preferences.

In onResume, both checks for the admin tab end in "|| adminfag != null". Once the fragment exists, queryAccountGroup runs, REFERSH_FAILUE_TAG is set, and the tags are cleared on every resume of tab 1. That makes the tags meaningless and causes needless reloads. Dropping the null-check branch makes the refresh depend only on whether "moveGroupTag" or "userNotExistTag" is non-empty. That matches what the comment says the tags are for. I still need to confirm that adminfag is always created whenever mIndex is 1, because the call is not guarded. A test should resume on tab 1 with no tags and expect no query. It should then set moveGroupTag and expect exactly one query with the tag cleared afterward.

The default for showFragmentTag changes from 0 to 2. This is probably the start tab used when no saved state supplies one. I should check how SHOW_FRAGMENT_TAG is restored so that a saved value still takes precedence.